The taking-car screen has fallen out of step with its view model and with the helper code that fills in the screen from a taking-car result. The view model's request methods, its state classes and the base class's observe hook now go by different names. The helpers now set the screen's fields directly rather than calling setters. As a result, the screen no longer matches what the code around it expects. I want the screen brought back in line so the project builds, with the existing taking-car, finish-work, cancel and photo flows behaving as they do today.

Right now the activity overrides observeViewState and reacts to state classes such as NearParkingState and IdleParkingMapState. It reads the bean for SendCarArrivedState through a property called sendCarArrivedBean, and calls view-model methods like loadCarInfo, loadStartWork, uploadCarPhotos, loadCleanCancelReasons, loadNearParking, queryChargingStatus and buildCommandParams. The view model now declares SendCarArrivedState with a property called result, and it has other state classes and request methods. The base observe hook is probably observeViewModel now. Every one of those call sites needs to move to the new names. I am not going to add wrappers in the view model that keep the old names, because that would leave two vocabularies for the same requests.

The other half of the mismatch is the extension file that fills the screen from a TakingCarBean. It now assigns workNo, nearParkingId, assignTransferList, isContactOwnerRequired, needReserveReason, isTakeCarConfirmed, parkingLatLng, parkingName and countdownTimer directly. So the activity has to expose properties under exactly those names. I'm renaming carDamaged, contactOwnerRequired, cameraLocked and takeCarConfirmed to their is-prefixed forms. carLocation becomes carLatLng, transferWorkInfos becomes assignTransferList, workOrderNo becomes workNo, and infoPopup becomes bonusCountDownTimer. finishPending becomes isFinishPending and stops being private, because it is now part of the surface the helpers see. The helpers also need state the activity does not hold yet: the countdown timer, the taking, operating, return and near-parking markers, a list of parking markers, the parking point, and several ids. There are the operator, connector, refuel operator, electric car, terminal and work-user ids, plus the charging warning flag and a few others. I'll declare these as plain public vars with null or false defaults, except the parking markers, which are a public val holding an empty mutable list, and import Marker and TakingCountDownTimer.

Some renames touch behaviour-bearing call sites, so I want to be careful with them. Every place that called resetCarAndQuery now calls stopRescueRoute. That covers the operating branch of the status check, the work-start success, stop charging, the cancel-send-car Idle event, the non-ordering cancel result and toggleWork. resetReturnParking becomes requestChargingStatus. It still clears returnParkingName every time and still queries charging only when workNo is non-null. stopCharging changes argument order to carId, workNo, reserveNo, so I have to reorder the arguments at the call site and not just rename it. checkShowIdleParkingMap takes a non-null plate number, so I pass plateNum or an empty string. That call is still skipped when mFromIdleParkingList reads as true.

Some of the new method names read oddly next to their callers. connectBle now calls getBonusCountdown and startRescuingActivity calls getChargingSwitchStatus. refreshCarInfo calls sendCarArrived and requestStartWork calls startOffToClean. I'm wiring each existing caller to the view-model method that now covers its request. It is worth checking later whether the caller names still describe what they do, but renaming callers is outside this task.

The finish flow has to keep its logic. After a photo upload, a label of end_work sets isFinishPending and calls openFinishWork. openFinishWork skips the photo step while the flag is set and clears it, so the next finish asks for photos again. The transfer dialog still appears only when assignTransferList has more than one entry. The camera-change handler still bails out when the camera is locked or carLatLng is null, and still draws the car marker only at zoom 15 or more. I'm keeping the comments, with the field names updated.

There is no behaviour to test beyond compilation and the flows above. A test should check that finishing twice asks for return photos the second time. It should check that a single transfer target skips the list dialog and goes straight to taking the car. It should check that requestChargingStatus does nothing to charging when workNo is null. Finally, it should check that stopCharging sends carId, workNo and reserveNo in that order.